The network-check test covers only `NetworkChecker` and view-model requests. It does not cover page-level navigation. A `DActivity` can be asked to start another page with a network check. When the device is offline, that navigation should be suppressed. Without the check, or while online, the page should still open. Nothing confirms this today, so a regression in the navigation guard would go unnoticed. I want the existing offline test to also prove this navigation behaviour on a real activity instance.

Today `offlineIsDetectedAndNoRequestStarts` checks that `NetworkChecker.isConnected()` and `isNetworkAvailable()` flip to false once the shadow `ConnectivityManager` reports a disconnected network. It then checks that a `BaseViewModel` request does not start. The `DActivity` helper `startActivity(Class, checkNet)` takes a network-check flag, but no test exercises it. I'll extend the same test rather than write a new one, because it already switches connectivity from online to offline, and the navigation assertions fit naturally at each stage. A small nested `TestPage` subclass of `DActivity` exposes an `open(checkNet)` wrapper, so the test can call the helper. `Robolectric.buildActivity(...).setup()` builds the page, and `shadowOf(page).nextStartedActivity` shows whether an intent went out. The test should pin down three cases. While online with the check on, an activity starts. Offline with the check on, nothing starts (null). Offline with the check off, an activity starts anyway.

Building a real `DActivity` under Robolectric depends on the page's layout being in place before the activity-created callbacks run. `BaseActivity` currently calls `setContentView` inside `onCreate`, which is probably too late for `ActivityLifecycleHelper`. So I'm moving that into an `addOnContextAvailableListener` registered in the constructor, and `onCreate` keeps `findViewById(android.R.id.content)` working as before. Some activities' bare `companion object` declarations also get an empty body alongside this. A layout id of 0 still skips `setContentView`.